The sign-up screen has fallen out of step with the shared login code. The name, email and password field components, the email and password validators, and the login layer are all being reshaped in the same pass. The screen still uses the old field parameters, calls the validators as plain functions and goes through the sign-in view model wrapper to register, so it no longer fits. Sign-up should keep working exactly as it does today: the same focus order, button enabling, validation messages, email trimming and register-event handling, on top of the current APIs.

Right now SignUpScreen builds the name, email and password fields with the older parameter set. Name and Email take the text, an onValueChange callback and an onKeyboardNextAction that moves focus to the next field. Password takes a title, the text, an optional keyboardAction and the same next-action callback. Enablement is computed on every recomposition as isEmailValid(email) && isPasswordValid(password) && confirmPassword == password. onSignUpSubmitted repeats those checks to build its error list. Then, inside scope.launch, it creates a SignInViewModel around a new LoginHandler, calls signUp with the trimmed email, the password and the name, and collects LoginHandler.RegisterEvent values.

The need comes from the shared pieces changing underneath. The field components are moving to a uniform label, value, onValueChanged, imeAction and onDone shape. The validators are becoming extensions on String. The sign-in view model wrapper is probably on its way out, since the login screen also stops importing it. The sign-up screen has to follow, or it stops compiling.

I'm dropping the view model and calling LoginHandler directly instead of keeping a thin wrapper alive just for this screen. The wrapper was only ever constructed fresh for each submission and discarded, so it held no state between attempts. It added a layer without adding behaviour. Collecting the handler's sign-up flow directly keeps the "nothing shared between attempts" property with less indirection. I still need to check that the handler's sign-up call takes email, password and name in that order and emits the same RegisterEvent types, so the when branches and the UserRegistered tracking keep lining up. The field changes are mechanical renames. The one thing to watch is that the first Password call passes ImeAction.Next explicitly while the confirm field relies on the component's default. I should confirm that default is still a submitting action, because the confirm field's onDone hides the keyboard and submits.

Behaviour has to stay put at the edges. Validation still runs on the untrimmed email, and only the email is trimmed before sending. The password and name go as typed. The invalid-email message still embeds the email exactly as entered. Because the confirm field's IME action submits without the button's enabled check, onSignUpSubmitted must keep revalidating on its own. It returns early with the errors rather than launching the request. Switching to extension validators has to be a pure change of call form, not of rules, so I'll check that isEmailValid and isPasswordValid as extensions have the same logic as the old top-level functions.

A test should pin down a few things. With a bad email, a bad password or a mismatched confirmation, onSignUpSubmitted produces the "Invalid email address …" and "Invalid password" entries plus the mismatch error, and never reaches the handler. With valid input, the handler receives the trimmed email alongside the untouched password and name, and a Success event triggers the registration tracking. On the UI side, a test should check that the IME action on name moves focus to email, email to password, and password to confirm. It should also check that the button enables only when all three conditions hold.